The follow and followed user list presenter does not build: both loaders call a `schedule` step that the Observables returned by the user API do not offer. Both lists should load again, fetching in the background and delivering results on the main thread for the activity.

Today `loadFollowUsers` and `loadFollowedUsers` chain `.schedule(Schedulers2.mainThread())` and `.schedule(Schedulers2.io())` onto the API Observable. `Schedulers2.mainThread()` and `io()` return `Observable.Transformer`s: one wraps `observeOn(AndroidSchedulers.mainThread())`, the other `subscribeOn(Schedulers.io())`. The RxJava 1 Observable applies a Transformer through `compose`, and I know of no `schedule` method it offers, so these chains probably fail to compile. The article and change-source presenters have the same problem and need the same fix.

I switch both calls to `compose` and keep the current order. The main-thread step still comes before `bindToLifecycle` and `subscribe`, so results reach `ApiSubscriber` on the main thread, and `subscribeOn` works wherever it sits. I could merge the two into `schedulerTransformer()`, but keeping the separate steps keeps this change small. I should check that Java infers the generic transformer type inside `compose`. A test should confirm the request is made off the main thread and that `onNext` runs on it.